The binding implementations for the home and user fragment layouts each carry an identical copy of the do-nothing binding logic, because neither layout declares any variables. This is duplicated boilerplate. I want that behaviour defined once and shared, so that variable-free bindings stay consistent and are cheaper to maintain.

Today HomeFragmentHomeBindingImpl and UserFragmentUserBindingImpl each clear the root tag in their constructor. Each also overrides onFieldChange, setVariable and hasPendingBindings to return false, leaves executeBindings empty, and makes invalidateAll just call requestRebind. Their abstract parents, FragmentHomeBinding and UserFragmentUserBinding, extend ViewDataBinding directly and pass 0 as the local field count. The same no-op body is written twice, and probably more times in other variable-free bindings.

I'll add an abstract NoVariableBinding between ViewDataBinding and these parents. It takes over the root.setTag(null) call, the zero field count and all the no-op overrides. The parents then extend it, and the Impl classes shrink to a constructor calling super. I'm putting the logic in a shared base rather than in each parent so every variable-free layout can reuse it. Other bindings that still copy the boilerplate probably need the same migration. A test should check that the behaviour is unchanged: setVariable returns false, hasPendingBindings is false, and the root tag is null after construction.